The "is this a special symbol" checks in the string helper class always return false. Ten methods (isReservedSymbol, isSpecialChar, hasSpecialSymbol, isReservedChar, isSpecialSymbol, isSpecialCharacter, containsReservedSymbol, checkSpecialChar, hasReservedChar and isKeywordSymbol) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the regex metacharacters ( ) * + . [ ] ? / ^ { } or a backslash. That text plainly contains "+" and "?", so each of them should return true. The Javadoc and inline comments that describe the always-false result should go as well, because they will no longer be accurate.

Each of these methods builds a list of metacharacters by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. The loop then tests the fixed literal "判断是不是特殊符号+-@?," against each entry with String.equals. equals only matches when the whole strings are identical. Every entry is a single character, with "\\" being one backslash, and the literal is much longer than that, so nothing ever matches and every method falls through to return false. The comments above the methods admit this outright. They say the probe is longer than one char and the method returns false. So the code is self-consistent, but it does not do what the method names promise.

The intent is clearly "does the text contain any of these characters", so the direct fix is to ask the literal whether it contains each entry: "判断是不是特殊符号+-@?,".contains(keyWordsArray[i]). In checkSpecialChar the array is called inputArray, so the same call uses that name. String.contains does a plain substring search, not a regex search. That matters here because the entries are regex metacharacters. Passing "+" or "(" to contains is harmless, whereas handing them to matches or Pattern without quoting would either throw or mean something else. I could build one character class and run a single regex match. But that adds escaping concerns for the backslash and the brackets, and it would change the shape of ten nearly identical methods for no gain. Keeping the loop and swapping the comparison is the smallest change that fixes the behaviour.

A few edge cases are worth checking. contains with an empty argument returns true, so an empty entry from split would make the check true for the wrong reason. The keyword string has no doubled or trailing commas, and split drops trailing empty strings anyway, so no empty entry appears. The literal does include a comma, but a comma can never be an entry because it is the separator. It plays no part in the result either way. With the fixed order of entries, "+" is the first one found in the literal, so the loop returns true on the fourth entry. Even if the order changed, "?" would still match.

The comments must go along with the fix. Every "Same check as isReservedSymbol; returns false." Javadoc and the inline note in isReservedSymbol explaining why equals never matches become false statements once contains is used. Leaving them would mislead the next reader more than having no comment at all.

The same duplicated pattern exists elsewhere in the project. The activities that carry isReservedSymbol, isSpecialChar, isRegexMetaChar and similar methods are being moved to contains in step, and their stale comments are being removed the same way. I should probably search the whole project for "判断是不是特殊符号+-@?,".equals to be sure no copy is missed. Callers that branched on these methods returning false may now take the other path, and those still need a look.

For tests, each of the ten methods in this class should return Boolean.TRUE. Since they take no arguments, that is the only observable outcome. A small additional test could check that a literal with none of the metacharacters yields false, using the same contains-over-entries logic. That pins down that the result is driven by the actual characters and not by a trivially matching empty entry.